Several fragments, SocialSelectionFragment among them, reference lazy helpers and runtime utilities through project-local names such as jvm.Intrinsics, lang.LazyValue and navigation.LazyViewModelProperty. These names do not match the Kotlin standard library and AndroidX Navigation types the code actually relies on, which makes the fragments hard to read and maintain. They should name the real library types, and behaviour should not change.

SocialSelectionFragment builds its adapter lazily through a LazyValue wrapping a SelectionFactory. It gets its navigation arguments through a LazyViewModelProperty built from the Kotlin class of SocialSelectionFragmentArgs and a FragmentArgumentsSupplier. The field is called viewModel, but it holds nav args, not a view model. The comment on the adapter says the recycler view, the submitted list and the click handler all share one instance, so the single-value lazy semantics must hold. The standard synchronized lazy keeps one computed value, so mapping to kotlin.SynchronizedLazyImpl and androidx.navigation.NavArgsLazy changes names only. Intrinsics and Reflection move to kotlin.jvm.internal in the same way.

I keep the constructor arguments, the factory ids 20 and 8, and the field names as they are. Renaming viewModel would spread further than this rename needs. The same mapping applies to CategorySelectionFragment, SettingFragment, PurifierSettingFragment, ConfigurationNetworkTypeFragment and probably more, so the imports should be consistent everywhere. A test should confirm that the adapter getter returns the same instance on repeated access and that the args resolve from the fragment's arguments bundle.